Our activities colour their window backgrounds through an in-house ContextCompatHelper wrapper, imported from compat in most places and from contentcompat in at least one. Use the standard AndroidX ContextCompat everywhere, so we depend on one maintained API and can eventually drop the custom helper.

Right now UserRegistrationSucc imports compat.ContextCompatHelper and calls ContextCompatHelper.getColor(this, R.color.myAccentColor) in onCreate to set the decor view background. Many other activities follow the same pattern, and Maps also calls checkSelfPermission on a ContextCompatHelper imported from a different package, contentcompat. Two wrapper packages for one job is probably drift. androidx.core.content.ContextCompat already provides getColor with the same (context, id) shape and checkSelfPermission with the same (context, permission) shape, so I swap the import and the class name in each caller and keep the arguments as they are.

I am not touching the helper classes themselves or deleting them yet. Other code may still use them, and that needs a search first. The risk is that the wrapper did more than delegate, for example a fallback on old API levels. I should read both helpers before assuming the swap is exact. A check that each screen's background still resolves to the same colour resource is enough.